In LoginActivity, several calls use unclear names (h_2.h, com.tamsiree.rxkit.z0.a.x, appManager.d()) that do not match the public APIs of the storage, toast and app-manager libraries the rest of the app is moving to. They are hard to read and probably do not build against those libraries. The login screen should use the real calls while keeping its behaviour: it prefills the saved account, shows toasts, and exits on a second back press.

Today the screen reads the "user_acc" entry with an empty-string default and fills mAccEdit only when TextUtils.isEmpty says the value is non-empty. showMessage runs checkNotNull and then hands the text to z0.a.x. The back handler calls appManager.d() when the press comes less than 3000 ms after lastBackPressTime. Otherwise it records the time and shows pub_again_exit. Other files in this effort already switch to Hawk, AppManager and the named jess.arms utilities. I want the same here rather than a local wrapper that keeps the opaque names alive. So the calls become Hawk.get("user_acc", ""), RxToast.normal(message) and appManager.appExit(), and the control flow stays as it is.

Hawk.get with a default should return "" when the key is missing, and the isEmpty check also covers null, so the prefill edge cases hold. I still need to check that the injected appManager field in this class is declared as AppManager, that appExit does what d() did, and that RxToast is initialised before the first message. The comments still name h_2.h and appManager.d() and need updating too. A test should cover three things: the field is prefilled only when a non-empty account is stored, a single back press shows the message without exiting, and a second press within 3000 ms calls appExit.